The Robolectric tests each carry their own copy of the helper that gathers the visible texts of a view tree. The copies in StartApp and ScreensTest already differ, and HomeTest repeats the unreachable news-server address inline. These should be shared so the tests don't drift apart.

StartApp has a private texts(view) that walks a view tree, takes the text of every TextView, and replaces each newline with a space. ScreensTest has an almost identical private copy that keeps newlines as they are. HomeTest builds the closed-server URL by hand in two places. I am moving texts into the shared top-level test helpers that already hold goOffline, alongside a closedEndpoint() for HomeTest. The shared texts returns raw text, as the ScreensTest copy does, because assertions there probably compare exact strings.

StartApp only uses newline flattening to print each row on one line. So it now calls the shared helper and replaces '\n' with ' ' on the joined row string. Flattening after the join gives the same output, since " | " contains no newline. I then drop StartApp's private copy and its now-unused View, ViewGroup and TextView imports. ScreensTest also loses its private texts and the unused ViewGroup import. Its View and TextView imports stay, because other code there probably still uses them.